The QR-scan launch in the menu fragment goes through a builder with cryptic single-letter calls (zd.a_2 with n, p, l, o, k, j, m, f). Nobody can tell which barcode format, prompt, camera, orientation, beep or capture screen it sets. The launch should read plainly while keeping the same scanning behaviour, matching the other scan entry points.

Right now onPermissionResult in MenuFragment builds a zd.a_2 from the activity once every permission is granted. It sends "QR_CODE", the prompt "请对准二维码", 0, false, true, true and CaptureScanActivity.class through methods whose names say nothing, then fires it with f(). The meaning of each call is unclear from the name alone. The denied branch just shows a toast listing deniedList, and I leave it alone. ScanMenuActivity reads the result through zd.a_2.h and the b_2 accessor a(), so launch and parse have to move together.

I am switching to zxing's IntentIntegrator, whose setters map onto the existing calls in order: setDesiredBarcodeFormats, setPrompt, setCameraId(0), setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(true), setCaptureActivity, then initiateScan. That keeps the values the same. FavoriteToolsFragment gets the same integrator call instead of its DialogBuilder. ScanMenuActivity switches to IntentIntegrator.parseActivityResult and getContents() and still ignores null or empty results. A test should check that a granted scan reaches CaptureScanActivity with these extras. It should also check that a returned scan still shows the "提示" dialog.